The device details screen's tests stop short in two places. The tag test only checks that tapping the tag opens the tag sheet. It never checks that a tag picked and saved on that sheet then shows on the page. There is also no test of the pause button for a provider whose configuration turns family members off. In that case the button should pause the device itself for the time picked on the pause sheet, and a second press should let it back on. I want both flows covered end to end against the fake cloud, so a regression shows up.

The test class drives MainActivity through Robolectric. Its open helper signs in, runs an optional setup hook, launches, and routes to a client with DeviceActionsImpl().removeDevice(phone). It then waits until the DeviceDetailsFragment title reads "Phone". That ties every test to one device, Alex's phone, which belongs to a family member. The pause case I want needs a device in a setup where family members are off, so a device-level pause is what the button does. So open should take the mac and the expected title. I default them to phone and "Phone" so the existing tests read the same.

For the pause test I pick a laptop, "11:22:33:44:55:02", titled "Laptop". I probably need to confirm that the fake cloud seeds that client under that name. In the setup hook I load the family the way the splash screen does, with fetchFamilyMembers().blockingLast(). Then I write back the active configuration from the CloudDataStore singleton, copied with isFamilyMemberDisabled = true. This has to happen before launch so the screen starts in the family-off mode and never renders the family path. Changing the configuration after the screen is up would test a different and less likely sequence.

Driving the pause means pressing ivDeviceDetailsPause and idling. Then I find the PauseBottomSheet by its simple-class-name tag and reach its ActionPanelBinding. In the panel I press secondToggle, which I take to be the one-hour option and will check, and then confirmButton. The cloud is the source of truth. I wait on getParentalControlClient(laptop).isPaused and check that remainingPauseTimeInSeconds is within 3000..3600. That range allows for time passing in the fake clock while still ruling out a shorter option or an open-ended pause. For the resume I have to wait until the page has reloaded the device. Otherwise the second press could still read the old, unpaused state and try to pause again. The DeviceDetailsViewModel is scoped to the activity, so I get it through ViewModelProvider(host.activity). I wait for deviceWrapper.pausedTimeDuration > 0, press the same button, and wait for isPaused to turn false in the cloud.

The tag test should go beyond counting one TagBottomSheet. It should make a pick and assert on what the page shows. The sheet's list is a RecyclerView in BottomSheetBinding2. Rows off screen have no view holders, so I take Laptop's position from the sheet's own tagUiMapper.createDeviceTypeItems() rather than hard-coding an index that breaks if the tag order changes. I scroll to that position and use the shared laidOut helper to force a layout pass before findViewHolderForAdapterPosition. Then I click the row and press saveButton.

I read the expected text through screen.getString(DeviceTag.Laptop.tagNameId) rather than a literal, so the assertion follows the resources. I await on tvDeviceDetailsTag, since the save probably goes through the cloud before the page updates. Awaiting also works if the update turns out to be synchronous.

The old tag test's name no longer describes what it checks, so I rename it to the outcome. The class KDoc gets the same treatment: it should say the tag sheet's pick shows on the page, and that with family members off the pause button pauses the device for the picked time and lets it back on. No production code needs to change for this. Both tests pin behaviour the app should already have, and if either fails, that points at a real gap in the app.